The third screen of the private-key export flow cannot be driven from code. Its layout holds views the screen logic has to reach, but the binding class for that screen does not expose them. These are the private-key text, the address text, the lock-tip container and a sixth text line. Code that wants to show the exported key and its address, or toggle the lock tip, has no typed handle to do it with. The wanted outcome is that the binding gives non-null access to these views, the same way it does for the screen's other views.

Today ActivityExportPrivateKey3Binding holds the root LinearLayout plus two images, the content layout, three "text" TextViews, an MTextView named textView, and txtFive through txtEight. bind() looks up each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the resource name becomes the error message. The layout probably already declares txPrivateKey, txAddress, llLockTip and textSixth, or will once the layout is updated, but the binding knows nothing about them. That needs a check against the XML. Because the ids and types must match, I need to confirm that txPrivateKey is an MTextView, that llLockTip is a LinearLayout, and that the other two are TextViews.

The approach follows what the class already does and what the sibling bindings for export key 22, the address list, BTC acceleration and exchange confirm are getting. I add a final @NonNull field for each view, extend the constructor with those views, assign them, and add one lookup-and-break block each in bind(). The new views go at the end of the parameter list. That keeps the current argument order intact, and only bind() builds the object. Making the fields nullable or looking them up lazily would break the rule the class rests on, which is that every field is checked non-null before construction.

The main edge case is a layout variant that lacks one of these ids. bind() then throws the missing-view error naming that id, rather than yielding a half-filled binding. That is strict, so every layout variant for this screen has to carry all four ids. A root that is not a LinearLayout still fails at the cast with a ClassCastException, and nothing about that changes. Any other code that calls the constructor directly would stop compiling and needs a look. The activity code that uses these views probably changes alongside this.

A test should inflate the real layout and call bind(). It should assert that the four new fields are non-null and have the expected types. It should also confirm that a layout missing, say, llLockTip makes bind() throw with that id's resource name in the message.